The nav bar payload's Gson adapter for the Presidio webview, like its sibling generated adapters, is written against types with short, unclear names (y_2, e_2, x_2, a_2) and a method called only `a`. Nobody can tell from reading it that it is a Gson type adapter handling Guava lists, and it is tied to those unclear names instead of the libraries the project actually uses. It should be written against the standard Gson and Guava types and methods, with the same JSON shape, field names and null handling, so the adapters are readable and maintainable.

Today PresidioWebviewNavBarPayload_GsonTypeAdapter extends y_2 and keeps a final e_2 field that arrives through its single constructor argument. It caches two nested adapters in volatile fields. One is for NavBarVisibility. The other is for x_2 of NavBarButton, and that one is shared by leadingButtons and trailingButtons. Each is fetched lazily by calling `gson.a(...)`. For the list it passes `a_2.getParameterized(x_2.class, NavBarButton.class)` and casts the result. The field names in the code (`immutableList__navBarButton_adapter`), the JsonReader/JsonWriter usage and the GsonSerializable annotation all point to Gson's TypeAdapter, Gson, TypeToken and Guava's ImmutableList. The code just doesn't say so, and that is the whole problem: the behavior is right but the vocabulary is unclear.

The fix I want is a straight rename to the real types. The class extends TypeAdapter of PresidioWebviewNavBarPayload. The gson field and constructor parameter become Gson. The cached fields become TypeAdapter of NavBarVisibility and TypeAdapter of ImmutableList of NavBarButton. Every lookup goes through `gson.getAdapter`, and the list lookups use `TypeToken.getParameterized(ImmutableList.class, NavBarButton.class)`. I also need the imports for ImmutableList, Gson, TypeAdapter and TypeToken, and the old lm/nx/ob imports go away. I'm deliberately not restructuring anything. The lazy caching, the volatile fields with their comments about benign races, the switch over "visibility", "leadingButtons" and "trailingButtons", and the null handling all stay as they are. A deeper rewrite would mix a naming cleanup with behavior changes and make review much harder across many generated-style files.

On the cast: this file keeps the explicit cast to TypeAdapter of ImmutableList of NavBarButton. `getParameterized` returns a TypeToken of unknown type, so `getAdapter` hands back a wildcard-typed adapter. Some sibling adapters, such as TabbedBarChart and ReloadsCard, assign without a cast. I'll keep this file's cast so its structure doesn't change, and it still compiles as an unchecked cast. It matters that one cached list adapter serves both leading and trailing buttons. Whichever field is written or read first populates it, and the other reuses it. That works only because both lists have the same element type, so the same TypeToken is requested in all four places where the list adapter gets filled.

Behavior at the edges should be unchanged. A null visibility or null button list is still written as a JSON null, since the `out.nullValue()` branches keep their position. Unknown keys keep following whatever the rest of the read path already does. Two threads racing to fill a cached adapter each fetch one and one wins, which is harmless because Gson returns equivalent adapters.

The constructor now takes Gson instead of e_2. With ConstructorParameterCount(1), whatever factory constructs these adapters reflectively or directly probably has to pass a Gson instance. I still need to check that the factory and any registration code refer to the same type. The same substitution also applies to the other adapters being converted together, such as TabbedBarChart, ReloadsCard, GetFuelStopDetailsRes and OfferCommodityCard, so the whole package ends up consistent.

For tests, the important thing is a round trip through a Gson built with the project's adapter factory. Serialize a payload with a visibility value and non-empty leading and trailing button lists, and check the keys "visibility", "leadingButtons" and "trailingButtons". Then read it back and compare for equality. A second case should set the nullable fields to null and confirm they come out as JSON null and read back as null. A third should read JSON that contains only trailingButtons, to pin down that the shared list adapter is created correctly when leadingButtons never triggers it.